The link resolver and several other classes route their null checks through a project-local Checks helper. They should instead use the standard Kotlin runtime null-check intrinsics, so the whole codebase uses one set of null-check calls with consistent semantics. Link resolution must behave exactly as it does now.

Right now AppServiceFactory.resolve checks the captured context, the view and the link for null through Checks.checkParameter, which takes the name first and the value second. After a relative link has the fixed base prefixed, it calls Checks.checkNotNull on it. Then it starts a VIEW intent. The calls that share this helper differ only in their API; the checks themselves are needed. The same migration is under way in HashCodec, PinViewState, SignatureCheckClickListener and others, and SignatureDialogFragment uses a similar NullChecks helper. So this resolver should switch too rather than keep a second helper alive.

I use Intrinsics.checkNotNullParameter, and the arguments swap order: value first, then name. I keep the existing name strings, including "$context" and "<anonymous parameter 0>", so failure messages stay the same. checkParameter maps to checkNotNullParameter and checkNotNull to checkNotNull. The unresolved intent edge case stays as it is. Once nothing imports checks.Checks, it can probably be deleted, but I still need to confirm that. A test should pin down that a null link throws a null-check error, and that a relative link resolves under the base.